The composition materials list adapter fills its unit, title and read-count views through a one-letter holder method, `a`, whose meaning is not clear from the name. It should use the holder's descriptively named text-setting call, matching the other adapters. Readers and maintainers should see plainly that each field sets text.

Right now the adapter's bind method checks the unit display, name and read count with TextUtils.isEmpty. For each non-empty field it calls helper.a on the matching view id. An empty field leaves the view's old text in place, and a recycled row can show stale text. Nothing in the code makes that behaviour wanted, but this task does not cover it. Across the adapters, `a` is overloaded for text, visibility, image resources and view lookup, so a reader cannot tell which one is meant without checking argument types. Here every call passes a view id and a String, so each one is a text set, and I replace it with setText.

I keep the empty checks and the item getters as they are, so behaviour should not change. The sibling adapters get the same renaming to setText, setGone, getView, setImageResource, setTextColor and setBackgroundRes. I still need to confirm that the holder class has these named methods. A test should bind items with some fields empty and check that only the non-empty views get new text.